In the date range dialog, picking a start or end day updates the text labels but not the calendars: the picked day is not styled as selected. Nothing keeps the range in order either. The end calendar still lets the user pick a day before the start, and an end already chosen stays in place when a later start is picked. Both calendars should style the picked day as selected. The end calendar should not allow days before the chosen start, and an earlier end should move up to the start.

When the first calendar's date listener gets a new day, it writes `textViewStartDate`, `textViewMonth` and `textViewYear` and recolours the start label. It never tells `firstSelectionDecorator` or `firstDecorator` which day was picked, so the calendar draws no selection. The second calendar's listener has the same gap with its own two decorators. The start listener also never touches `calendarViewSecond`. That calendar's only limit is a maximum of today, so a range whose end comes before its start is easy to make.

In the start listener, I'll pass `newDay.date` to both first-calendar decorators and invalidate. Then I'll read `calendarViewSecond.selectedDate`. If it is non-null and `isBefore(newDay)`, I'll move it to `newDay`, update the second decorators and rewrite `textViewEndDate`. `isBefore` is strict, so an end equal to the start stays, and a one-day range is fine. If no end is picked yet, nothing moves. After that, I'll set the minimum date on the second calendar's state and also set `secondTodayDecorator.minDate`, so that decorator's styling matches the selectable range. That mirrors how `firstTodayDecorator` already follows its maximum. Since the bare `invalidateDecorators()` inside the listener probably refers to the first calendar, I'll call `calendarViewSecond.invalidateDecorators()` explicitly. I could instead check the range only when the dialog is confirmed. Limiting the end calendar stops the bad pick from happening at all, which is clearer for the user. The end listener gets the same decorator updates as the start listener.

`TodayDecorator` now exposes `maxDate` and `minDate` as properties and is no longer internal. The existing `setMaxDate(CalendarDay.today())` calls on both today decorators therefore become property assignments. I still need to check that `minDate` behaves as a lower bound, the same way `maxDate` bounds the upper end. A test should pin down four things. A picked day is decorated on each calendar. A start after the current end moves the end to the start and updates its label. A start equal to the end leaves the end alone. Days before the start can't be selected in the end calendar.